The shared holder of ORM content-value adapters is called DatabaseTypeAdapters, which undersells what it is: a project-wide model registry used by entities, repositories and sync operations. It should be renamed so its purpose is clear. Every caller should keep producing exactly the same ContentValues.

Right now BookingsDataSourceImpl imports com.selratia.base.util.DatabaseTypeAdapters and calls its static adapters.toContentValues on a DealValueProvider.DealValue that wraps the money amount. Many other places use the same static field: Booking, PhoneCall, BookingRepository, UploadStore, several sync operations, and probably more. The class is being renamed to ModelRegistry in the same util package. Because of that, each caller has to change its import and its qualifier, or it stops compiling. I will only rename. I won't add a deprecated alias or forwarding field. A second name for the same field would leave two ways to reach it, and the rename is mechanical anyway.

In this file nothing else moves. The deal-scoped URI stays the same, the values are still put into the ContentUpdate, and the modified flag still follows. So behaviour should match exactly, as long as adapters still refers to the same configured instance. I should still check that. After the rename, a project-wide search for DatabaseTypeAdapters should come back empty. A test that puts a deal value through this path and checks the resulting ContentValues, such as the value column, would pin down that nothing changed.